VAST URL placeholders are not filled correctly on devices set to Turkish. On those devices {channelid} stays in the ad URL instead of getting the channel ID. Separately, an ImaConfig built with empty custom vars returns null for its VAST URL, even when the URL has no placeholders. The URL should come back as it is, with any unfilled placeholders removed. Both problems break ad requests.

In CustomVarsUtils.replaceCustomVars, each MetaKey name is turned into a placeholder regex by stripping underscores and calling toLowerCase() with the default locale. The pattern starts with (?i), but that only folds ASCII case, so the lowered text must be plain ASCII. Under a Turkish locale, the I in CHANNEL_ID lowercases to a dotless ı. The pattern then never matches "{channelid}" and the placeholder survives. The fix is to lower with Locale.US, which is fixed and ASCII-safe. The default locale is what we cannot rely on here. Removing the toLowerCase call and leaning on (?i) would also work, because the name is already plain ASCII text that the case-insensitive match can fold.

The early return also bails out when customVars.isEmpty(), so getVastUrl gives null for a plain URL. I'll keep null for null vars or an empty string, but let empty vars fall through. Placeholders then get stripped the same way as when no value exists. Tests should pin two things. First, that an empty CustomVars returns "http://ads/v" unchanged. Second, run under a tr-rTR Robolectric config, that {channelid} fills to "7".